In the programme's presentation list, tapping "ask question" or the abstract button can act on the wrong presentation. This happens after the list updates and a row is moved without being bound again. Each tap should always use the presentation that the row shows at that moment.

In onBindViewHolder the click listeners on askQuestionButton and abstractButton capture the `position` argument. When tapped, they call getItems().get(position). Because this is a DiffListAdapter, a diff update can move a row with a move notification and not rebind it. The captured index then points at whatever item now sits at the old index, so presentationListener or interventionListener gets the wrong Presentation or Intervention. The existing comment admits the code relies on rebinding. Forcing a full rebind on every change would defeat the diffing. The simpler fix is to look up holder.getBindingAdapterPosition() inside each listener, at the moment of the click.

One edge case: that call returns NO_POSITION (-1) while the holder is being removed or before layout settles. get(-1) would then throw, so a guard for that value is probably worth considering. A test should submit a reordered list and then tap a row that was moved but not rebound. It should check that the listener receives that row's own item.